The login screen code is hard to read. The parsed launch content is held in a variable named as if it were a throwaway, and the root layout is fetched through a helper whose name does not say it finds a view by name. Make these names say what they hold and do, so the code is easier to maintain. Behaviour must not change.

Today, when a view name arrives with content, LoginActivity parses mContent into a JsonObject called tempParamJson. It passes that object to setWhereBind and setPayData, then builds the view. The name is misleading, because the object is the whole content payload and not a temporary parameter bag. I am renaming it contentJson, both at the call site and in the setPayData parameter. The payData rules stay as they are. If the key is missing, the previous value is kept. If it is present but not an object, the code still throws.

The root layout getter caches ft_layout_login_root, which it fetches through backViewByName. That name hides the fact that it is a lookup by resource name. Renaming it to findViewByName fits the Android convention. This is not a local edit: the helper probably lives in the base activity, and PayActivity's getter makes the same call, so every caller and the declaration must move together. Whether anything else still calls the old name needs a look. A test should confirm the getter still returns the same cached RelativeLayout once setContentView has run, and that payData parsing behaves exactly as before.